The floor picker class (FloorLevelSelectorView) is hard to read and maintain because its annotations and null-check helpers appear under short, unclear names like m0_2, s1_2, y0_2, yn0.l_2, yn0.m_2 and di0.a_2. A reader cannot tell which calls are parameter checks, which are expression checks and which report an unset field, or which annotation marks the injectable constructor. The sibling view, use-case and data-source classes have the same problem. I want them to use the standard, recognisable names for these helpers and annotations, with no change in behaviour. The classes should still be built by injection and fail the same way when used before attach.

Right now FloorLevelSelectorView leans on a handful of helpers whose names say nothing. m0_2.p is called on every non-null parameter at method entry. m0_2.o follows the inflate call and each findViewById call except the one for recyclerView, with the text "inflate(...)" or "findViewById(...)". m0_2.S is called just before a throw null whenever a field is read while still unset. The class carries s1_2 with an SMAP payload and y0_2(parameters = 0). The no-arg constructor carries di0.a_2. The nullable recyclerView field is marked m_2, and parameters of attach, showFloorLevels, selectFloorLevel and the callback interface are marked yn0.l_2. The usage pattern makes the intent clear: parameter null checks, expression null checks, uninitialized-property failures, a source-debug annotation, a Compose stability marker, an injection marker, and nullable/not-null annotations.

The cost is readability. The class comment warns that most fields are only set in attach, and that reading an unset one ends in an exception. But that exception comes from a call named S, so nobody reading the code can connect the two. I want each call site to say what it does: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, SourceDebugExtension, StabilityInferred, Inject, NotNull and Nullable.

I could wrap the existing helpers in local, well-named methods. That would add a layer and leave the unclear imports in place. I could also drop the checks altogether, but that would change failure behaviour: attach with a null activity would stop failing at entry, and an unset rootLayout would turn into a plain NullPointerException instead of one naming the property. So I will swap names one-for-one and keep every check, every string argument and every throw null where it is. The SMAP string stays byte-for-byte the same, parameters = 0 stays, and STABLE_FLAGS is untouched.

The edge cases are in the equivalences. I am treating m0_2.p as the parameter check, o as the expression check and S as the uninitialized-property throw, judging by how each is used. That mapping probably holds, but I should confirm it against the library before relying on it. recyclerView stays nullable, and the code that uses it keeps its null checks. The adapter listener inside showFloorLevels still reads callback at selection time, and its unset check now names "callback" clearly. RecyclerView.h_2 in selectFloorLevel is a separate unclear name that I am not addressing here. The FloorLevelAdapter import stays as it is.

Beyond this file, the same substitution is needed in LocationButtonView, FetchExternalAdditionalDataPossibleResponsesUseCase, SupportRequestRemoteDataSource and probably other classes. The data source also needs its di0.f_2 replaced with Singleton. Each file needs the imports for Intrinsics, SourceDebugExtension, StabilityInferred, NotNull, Nullable and Inject. Every m0_2.p call must become checkNotNullParameter, not just the prefix, or the code will not compile. I should check that the injection module still provides these classes once the Inject annotation is the standard one.

Tests should pin down that behaviour is unchanged. The project should compile and the graph should still construct FloorLevelSelectorView through its no-arg constructor. Calling hideRootLayout or hideArrows before attach should still throw, naming rootLayout or arrowDownImageView. Passing null to attach should fail on the named parameter. showFloorLevels with one level should keep the root GONE, and with two or more it should make it visible. selectFloorLevel should still return false when no FloorLevelAdapter is installed.